RsvnNumber's getPeopleText reaches the stream library through an opaque, unclear import and cryptic single-letter calls. No one reading it can tell what it does. It should use the library's real, readable stream API, and the people text it produces must stay exactly the same.

Right now getPeopleText imports c.c.a.h_2 and runs h_2.c(...) on the adult and child text list, then .d(TextUtils::isEmpty) and .f(). It then joins the result with a space. From the context, those calls appear to build a stream, drop the empty strings and collect to a list. I can't confirm that from the names alone. It needs a look against what the class actually is before I rely on it. If that reading holds, Stream.of, filterNot and toList from com.annimon.stream say the same thing in plain words. Other files in this cleanup already import com.annimon.stream.Stream, so this matches them.

I want to keep the behaviour identical, not rewrite it with a loop. When both texts are empty, the list is empty and join gives "". When only one is non-empty, there is no stray space. The project needs the annimon stream dependency on the classpath. A test should cover adult-only, child-only, both, and neither.